The extension helpers in PKIUtils cast the result of getExtension(i) to Extension every time they read one, even though the call probably already returns that type. These casts are noise: they trigger redundant-cast warnings and make a simple loop harder to read. The extension helpers should read cleanly without the casts, and how they find, remove and update extensions must not change.

Each of the four extension helpers walks Extensions by index from 0 up to getComponentCount() and writes the element as (Extension) exts.getExtension(i), or (Extension) bakExts.getExtension(i) in the removal routine. These are ext_getExtValue, the removal routine that clears and rebuilds from bakExts, and both ext_addOrUpdateExtension overloads. The loops then compare getExtnID() with the given oid. Depending on the helper, they return getExtnValueValue(), skip the match when rebuilding, or set the value through getExtnValue().setValue(extValue). The cast only compiles cleanly without warnings if getExtension's declared return type is something wider. I believe it now returns Extension, which makes the cast redundant, but I still need to check its signature on the Extensions class.

The fix is to drop the cast at each call site and leave the loop bodies alone. I'm not switching to an enhanced for loop or an iterator. Extensions is used through index-based component access here, and the removal helper clears exts before it iterates over bakExts, so I don't want to touch that structure. The change is purely about types, with no behaviour difference and no new edge cases. Existing tests of lookup, removal and add-or-update by OID should pass unchanged. A compile with no redundant-cast warnings in these methods is the main check, and other files likely get the same cleanup.